The category picker in ForumActivity2, the "ask a doubt" screen, no longer builds against the screen's current view binding. It reads fields the binding does not have, and it calls a preference helper through a name nobody can make sense of. The screen should build and work as before: the toolbar shows a back button that closes it and the "ask a doubt" title, the category list appears and responds to taps, and a nonzero classId reveals the private-posting option, which posts under "Private". Nothing about its behaviour should change. It only needs to build again and read clearly.

Right now onCreate reaches into the binding through listBinding for the toolbar, topView for the category ListView, and upgradeText, llOr and applyText for the private option. The binding type this screen uses exposes those views under different names. The toolbar is tvCouponCode, the list is ivBGCoupon, and the three private-option views are tvUpgradeNow, rootView and tvApply. So every access fails to resolve. Separately, the call androidx.preference.a.a(this) has an unclear name. Its result is thrown away, and what it plainly means is to fetch the default shared preferences. I'll write it as PreferenceManager.getDefaultSharedPreferences(this) so it can be read and resolved.

I could rename the ids in the layout so the binding fields match the old names. But the binding names look tied to a layout that other screens probably share, so renaming ids would spread into code I don't mean to touch. Pointing this screen at the fields the binding actually has keeps the change local. I'll keep the existing casts, ToolbarBinding, ListView, TextView and LinearLayout. I still need to confirm that each field's declared type is compatible with its cast. I also need to confirm that rootView is a public field on this binding and not the private root that some binding classes hide behind getRoot().

Behaviour should not move. With no extras, askType stays 0 and classId stays 0, so tapping a row only records the selection and the private views stay as the layout leaves them. The adapter still shares the categories list instance, so click positions still index the row that was shown. A test should launch with a nonzero classId and check four things. The upgrade text, the "or" container and the apply text become visible. Tapping apply calls postForum with questionText, "Private" and "141". The back button finishes the activity, and the toolbar title is ask_a_doubt. Launching without extras should leave those private-option views as the layout defines them.